The GraphQL response adapters build their FIELD_NAMES lists through SharedUtils.asListOrEmpty, a project helper whose name suggests empty-list fallback behavior. These lists must be plain, fixed, ordered lists of field names. Build them the standard way, consistently across all adapters, keeping every name and its position unchanged.

Every adapter holds a static FIELD_NAMES list, and its order matters. Comments in several adapters say that selectName returns a position in this list and that the readFrom cases depend on it. In OrderTotalAdapter, 0 is timestamp and 1 is totalPrice. Today the lists come from SharedUtils.asListOrEmpty, called in some adapters with varargs strings and in others with an explicit String array. That helper's "or empty" naming hints at a null or empty fallback these constant lists never need. It also adds a layer of indirection over what is simply a fixed list.

I'll switch each one to kotlin.collections.CollectionsKt.listOf, which accepts both call forms, and add the import to each affected adapter file. In SubscriptionButtonAdapter, and everywhere else, the strings and their order must stay exactly the same. Whether SharedUtils.asListOrEmpty still has other callers needs a look before deciding if it can go. A test should assert each FIELD_NAMES contents and order, for example buttonText, buttonTextWithDetails, subscriptionName at indices 0 to 2.